When a user has set the column separator to something other than TAB, for example a semicolon, the player fails when it falls back to its built-in forms. That happens when no external file is used or the file has no data. The built-in forms are stored tab-separated, so they are not read correctly: the steps come up empty or garbled. The built-in forms should load fully whatever separator is configured, so that users who prefer semicolons still get working default forms.

In both fallback branches, when the external file yields no data and when built-in steps are used directly, the code passes the raw lines from Futi.instance().readResource(...) straight to getDaten. getDaten probably splits columns using getTrennzeichen(), which the user can change and which is remembered in a history. The resource files are written with TAB between columns. So as soon as the separator is something else, such as ";", the built-in lines no longer split as intended. I could make getDaten take a separator argument, but it is also used for external files, which do follow the user's separator. Touching it there is riskier than normalising the resource lines at the one place they enter.

So I'll wrap the resource read in a small helper. It replaces every "\t" with getTrennzeichen() and is used in both call sites. If the separator is already TAB, the replace does nothing. One caveat: if a field in the resources ever contained the chosen separator character itself, it would split wrongly, so the resource content probably needs a look. The test should start with ";" saved as the separator history and the step number remembered. It should then assert that getTrennzeichen() returns ";", that the remembered position 3 is restored, and that all 9 built-in steps load.